The camera screen's rotation listener is out of step with the camera activity. It imports the orientation tracker from a package where it no longer lives, and it calls members the activity does not have. On-screen controls should rotate with the device again while the live preview is showing.

The listener imports OrientationTracker from the capture.camera package. The activity now imports it, along with CameraControl, PhotoManager and the other camera classes, from a single camera package, so I am pointing the import there. Inside onRotate the listener reads rotationEnabled, calls updateRotation and writes rotationIndex. The activity's real members are rotateControls and the orientation field, and I am gating on livePreview, which I still need to confirm exists and is reachable. Right now rotateControls is private, so I am making it package-private for the listener to call. The listener then only needs to reach that method and those fields, with no new public surface on the activity.

Order matters. rotateControls returns early when the new value equals orientation or when orientation is 153. If I stored the index before calling it, every rotation would be dropped. So orientation is assigned only after the controls update.

Tests should cover three cases:
- No rotation happens while livePreview is false.
- A new index rotates the controls and updates orientation.
- Repeating the same index is a no-op.